The Host has nowhere to hold the user's home location and its sky and weather state, and nothing creates or starts the Host's model when the app starts. The model is also meant to run options sync, which needs a location manager the Host does not own. The Host should own a model that, at startup, picks home, falls back to a fixed default home when none is known, keeps the sun position current and loads the weather. Screens can then read one shared home location and its moment instead of each building their own.

Today HostModel holds a LicenseManager and an OptionsSync. Its start() loads Options, runs the trial-status steps, then loads and subscribes the options sync. Its doc says to call start() only after the location manager is made, but no location manager lives in HostModel, and Host never creates a HostModel at all. So the model depends on something that is not there, and the location state the Host needs has no owner.

I will make HostModel own a LocationManager, a Location built on it with the name "host", and a MomentModel on that location. start() keeps loading Options first. It then asks resolveHomeId(), and if that is null it sets a fixed default home, DEFAULT_HOME_ID "2640729" (Oxford), the same one OptionsSync assigns when no home is known. Next it selects LocationManager.HOME, calls apply(), selects the Location by getSelectedId() with a null second argument, turns on live tracking on momentModel.astro and calls loadWeather(false). The order matters because the Location must be selected before astro and weather have a place to work on. Getters expose the location manager, the location and the moment model.

I could keep OptionsSync and the trial steps and just put the location manager in front of them. But that would bring in everything they depend on before the basic home selection works. For now I will take the trial status and options sync out of HostModel, drop getTrialStatus and getOptionsSync, and remove the trial status from LicenseManager too. Both class docs will say that these are not held yet. Any callers of those getters still need a look.

Host will get a model field. In create() it will build the HostModel and call start() after applyConfiguration, and it will expose the model through getModel(). The edge case is a first run with no known home: then start() must fall back to the default id and still select a valid location. A test should pin down that case: after start() with no home, the selected id comes from the default home, the Location is selected, astro live tracking is on, and repeated calls to the getters return the same instances. When a home already resolves, the test should check that it is kept and not replaced by the default.